The file picker dialog hands its two key reactions to shared, number-indexed handlers: the system file chooser's result and one of the view model's signals. Reading the dialog alone, you cannot tell what happens after a pick or a cancel, and changing one screen's case risks breaking another screen that shares the handler. The dialog should say plainly what it does. The first picked file goes on for sorting. A cancelled or empty pick closes the picker. An extra document is passed to the listener, and the picker then closes even when nobody is listening.

Today `permissionLauncher` is registered with `GetMultipleContents` and an `ActivityResultHandler(8, this)`. One view-model signal is observed through `LiveDataDispatcher(this, 2)`. Both are generic classes that switch on an integer to decide what to do for which screen. The other observers in `onViewCreated` already have their own small classes, such as `FilePickerTitleSignalObserver` and `FilePickerErrorSignalObserver`. These two are the odd ones out. Several other screens (sync-to-roll, authentication, include-folders, the Welvo Van screen, refresh-Google-doc) use `LiveDataDispatcher` with other indices in the same way, and they are being moved to dedicated observers too. Whether `LiveDataDispatcher` and `ActivityResultHandler` can then be deleted depends on the remaining callers, which still needs a look.

I'll write the chooser result handling as a package-private `ActivityResultCallback<FilePickerContractResult>` in the same file. It holds the fragment, like the existing observers do. The rule is explicit. If the result is non-null, `getSuccess()` is true and `getSelectedFiles()` is a non-empty list, the first URI's string goes into `viewModel.titleSignal`, and the existing title observer takes it from there. Any other case (null result, failure, null list or empty list) closes the dialog. For that I use `dismissAllowingStateLoss()`: activity results can be delivered around state saving, and a plain `dismiss()` could throw there. Only the first file is used even though the contract allows several. I am keeping that single-file behaviour rather than widening it. A lambda would be shorter, but a named class matches the file's convention and gives a test something to construct directly.

The signal that was routed through dispatcher index 2 becomes `viewModel.extraSignal`, with its own `Observer<String>`. When `fragment.listener` is set, it wraps `Uri.parse(path)` in a one-element `ArrayList<Uri>` and calls `addDocuments`. It then calls `dismiss()` in every case, so a missing listener still closes the picker instead of leaving it open. Plain `dismiss()` is fine here because the observer runs only while the view lifecycle is active. The field was previously called `loadingSignal`, so the view model probably needs this signal exposed as `extraSignal`. I need to check that no other code still reads `loadingSignal`.

In this file, the imports for `LiveDataDispatcher` and `ActivityResultHandler` go away. `Observer`, `Uri`, `ActivityResultCallback`, `ArrayList` and `FilePickerContractResult` come in. The new classes read `fragment.viewModel` and `fragment.listener` directly, so those fields must stay accessible within the package.

Tests should cover the callback: a successful result with two URIs sets `titleSignal` to the first one's string, and does not dismiss. A null result, an unsuccessful result, and a successful result with an empty or null list each dismiss without touching `titleSignal`. For the extra-signal observer, one test checks that a listener receives exactly one URI equal to `Uri.parse(path)` and that the dialog then dismisses. Another checks that with a null listener it dismisses without a crash.